The Facebook SDK wrapper is hard to read. The field holding requested login permissions has a truncated name, and every dialog payload is called `content1` even though `content` is already a different string. A static Android constant is reached through an instance, and the share entry point reads a `platform` value it never uses. This is part of a wider tidy-up of the SDK wrappers. The code should say what it means, with no change in behaviour. Scripts must keep sending `permiss`, and login, invite and share results must stay exactly as they are.

The class keeps the permissions a script asks for in a field named `PERMISS`. The login entry point and the share entry point both fill it from the `permiss` key of their JSON, defaulting to "public_profile". `login()` falls back to "public_profile" if the field is empty, splits it on commas into a local `permiss` and passes that list to `LoginManager.logInWithReadPermissions`. The name reads like a typo and says nothing about being a comma-separated list. I want `PERMISSIONS` for the field and `permissions` for the split array.

The JSON key `permiss` is the contract with the script side, so it stays. Renaming it would quietly break every caller that passes extra permissions, and they would all drop back to public_profile. Only the Java identifiers change.

The bigger readability problem is `content1`. In both game-request paths, `content` is the message string read from the parameters, and `content1` is the built `GameRequestContent`. In `shareImage` it is a `SharePhotoContent`, and in `shareText` a `ShareLinkContent`. Next to `.setMessage(content)` or `.setQuote(content)`, the two names are easy to mix up. I could rename the string instead, but `content` matches the JSON key it comes from and the parameter name of `shareText`. Renaming the built object to say what it holds is the smaller, clearer change: `requestContent`, `photoContent`, `linkContent`. Each is local to its method and is used once more, in the following `show(...)` call, so the rename stays inside each method.

During init, the preferences are opened with `_context.MODE_PRIVATE`. That reaches a static constant through an instance field, which is legal but reads as if the mode depended on which context is used. `Context.MODE_PRIVATE` is the same value and says so plainly. The call still goes through the `context` parameter, so the opened file and its mode do not change.

In the share entry point, `int platform=json.optInt("platform")` is read and never used afterwards. Every reference is local to that method, so dropping the line cannot change what gets shared. The `type` field still chooses between image and link. I am doing the same cleanup in the system share helper, where a `platform` read was immediately overwritten by `type`. I checked that none of the renamed names is reused as something else in the class. They are all private fields or method locals, so nothing outside needs to change.

There is nothing new to test, but the existing behaviour is worth pinning down so the renames are provably neutral. The checks: login with an empty or missing `permiss` still asks for public_profile only; a comma-separated value still becomes the same list of read permissions; both invite paths still show a request with the same title, message and, where given, recipients; both share types still reach `ShareDialog.show` with the same payload and report the same callback codes; and the preferences written under the app-link keys can still be read back after the change. If those hold, the change is purely cosmetic, as intended.